On the team apply-audit screen, the data-binding class exposes fields whose names do not match the views they hold. The field called txtCount is really the agree button, imgAvatar is the back arrow, and txtName is the refuse button. The name label is typed as a plain TextView called txtTeamName, and there is a txtScore field for a view the screen does not have. Code written against these names reaches the wrong views or cannot reach the nickname view's own behaviour. Each field should be named and typed for the view it actually holds.

Right now the binding declares 21 view fields and a constructor taking 21 view arguments, each assigned straight to a field in order. The class comment already warns that swapping two views of the same type compiles but mislabels them, and that is what has happened here. txtCount is a NumberRegularTextView and sits where the agree button belongs. imgAvatar is an ImageView in the back-arrow slot. txtName is a TextView in the refuse-button slot. txtTeamName is typed TextView even though the view is the nickname widget. txtScore is a NumberRegularTextView with no counterpart in the layout.

I want to fix this in the binding itself, not work around it in the activity by remembering that txtCount means agree. Otherwise every reader has to carry that mapping in their head. The plan is to rename txtCount to btnAgree, imgAvatar to imgBack and the old txtName to btnRefuse. I'll drop txtScore entirely, and the name label becomes txtName, typed as NickTextView, which means a new import from tv.telnevia.vs.view. The constructor goes to 20 view arguments in the same order as the remaining fields, and I'll update the comment's count to 20. The data variable, mUser as Audit.User, stays as it is. The fields between btnRefuse and toolbar keep their names and types.

The risky part is the reuse of the name txtName. Any existing caller that used binding.txtName as the refuse button will still compile after this, because NickTextView is probably a TextView subclass. It would then quietly act on the name label. So I can't rely on the compiler here. I need to go through every use of txtName in the activity and move the refuse-button ones to btnRefuse before giving txtName its new meaning. Uses of txtCount, imgAvatar, txtTeamName and txtScore will simply fail to compile. That is helpful, because each error points at a place that needs the new name. Any txtScore logic has to go, since it targeted a view that isn't there.

The concrete binding subclass that calls this constructor also has to change. It probably pulls views out of a bound array by index, and it must now pass exactly 20 views in the new order. NumberRegularTextView, ImageView and TextView each have several candidates, so a misordered argument would compile fine. I'll check that call against the layout ids one by one instead of trusting the types. The layout's ids probably need a look as well, so that the generated accessors line up with these names.

A test should inflate the audit screen and check each renamed field. btnAgree and btnRefuse should be the agree and refuse controls and fire the matching audit actions. imgBack should close the screen. txtName should be an instance of NickTextView that shows the user's nickname. The test should also confirm that no leftover reference to a score view remains, and that clicking refuse never touches the name label.